The wallet transaction API says its raw server maps hold only non-null values, but the decoded JSON can contain nulls. This disagrees with the other network layers. The transaction listing, detail and report calls should admit null values, so callers stop relying on a guarantee that does not hold.

The WalletTransactionApi interface declares getAllTransactions, getTransactionDetails and the report call as returning Result<HashMap<String, Any>>. Server JSON decoded into a map can carry null values, for example a missing cursor or an optional field. The Any value type therefore promises something the decoder does not guarantee. Elsewhere in the codebase the response listeners and feed APIs are being moved to HashMap<String, Any?>. I want the wallet contract to match so the whole network layer uses one map shape.

I am widening the value type rather than filtering nulls out in the implementation. Filtering would lose the difference between a key that is absent and a key that is null. WalletTransactionApiImpl has to change its three overrides to match. Callers probably need a look: anything reading values as non-null will now need safe casts or null handling. A test should feed a response containing a null field and check that it comes through as null without crashing.